When editing a scene, the list of home devices that can be added filters on the wrong value. Devices that support scene mode can be wrongly hidden, or unsupported ones offered. Separately, choosing refrigeration mode saves a misspelled mode value. The scene device picker should filter by each device's type, and the refrigeration choice should store the correct mode name.

The loop that builds the list of candidate home devices rejects a device if the scene already holds one with the same addrid and switchNumber. It also calls DevicesName.getIsSupportSceneMode, but it passes switchNumber. That is a switch index, not a device type, so the support check answers for the wrong thing. The fix is to pass homeDevice.getTypeNumber(), which matches how other code, such as RemoteControlOperator, identifies device kinds through DevicesName. I also need to update the comment above the loop so it says "type" and not "switchNumber". The comment notes that the placeholder entry makes the inner loop always run once, so the check is always applied. That stays true.

The radio_mode_refri case sets the model to "regri", which is a typo. It should be "refri", to match the radio id. Probably whatever reads the model back, on the server or in the UI, expects "refri", but I should check that. Tests should confirm that a device with a supported type and any switchNumber is offered. They should also confirm that picking refrigeration stores "refri".